The virtual keyboard view, like several other classes across the game store app, still relies on the app's own tools and widget-helper classes for simple jobs: empty-string checks, hiding the soft keyboard, collecting child views, and the slide and rotate animation that opens and closes the keyboard. We want these classes to use the shared common helpers instead, so the app-specific tool classes are no longer needed. Nothing the user sees should change: keys, combination input, the empty-input toast and the open/close animation must behave exactly as they do today.

VirtualKeyboardView now leans on three app-internal helpers. SysTools.isEmpty guards the combination text and key tags. It is called on the text when a segment is deleted, on `value` before the "请输入组合键或取消" toast, on the view tag inside the touch handler, and on etInput.getText() before a "+" is appended. HolderUtil hides the soft keyboard for etInput and collects the sub views inside the posted setup block. AnimationUtil drives the 500 ms translation of the whole view and the rotation of ivKeyboardSwitch: 180 to 360 on open and 0 to 180 on close. None of this is specific to the keyboard. Keeping it under com.briteto.gamestore.Tools and weight.game ties the view to the app module, and the same helpers are duplicated in concept across other classes.

The plan is to point each call at the shared equivalents: AppHelper.isEmptyValue for the empty checks, ViewUtils for hideKeyBoard and getSubView, and ViewAnimator for translation and rotation. I keep the argument lists identical, including the animation type codes 2 and 3, the duration, and the float arrays. This keeps the swap mechanical. I considered wrapping the old helpers so they forward to the new ones. But that keeps the old package alive and leaves two names for one thing, which is the situation I want to end. Rewriting the call sites to use plain TextUtils is another option. It would scatter slightly different null and empty semantics through the code, so I prefer one shared helper.

The main risk is semantic drift. I still need to confirm that AppHelper.isEmptyValue treats null and "" the same way SysTools.isEmpty did. I also need to check whether the old helper treated a whitespace-only string or the literal "null" as empty. The keyboard passes an Editable from etInput.getText(), not only a String. So the new helper must accept a CharSequence, or an Object, and judge it by its content. Otherwise the "+" separator logic would break silently. The animation helpers need the same check: same axis meaning for the type codes, same duration unit, same fill-after behaviour. If the view snapped back after translating, the open/close toggle driven by `isOpen ^= true` would look broken.

getSubView must still walk the full hierarchy from `that` and return every descendant the old version returned. The loop that assigns code tags and listeners depends on it, and any key it misses becomes dead. hideKeyBoard must still stop the system IME from popping up when etInput gets focus.

The other callers of these helpers move in the same pass. SwitchCustomLayoutUtil uses the root-layout lookups, and it moves vibration to VibrationHelper. UpdateUtil uses the MD5 empty check. CacheManager uses the empty checks and the key comparisons, now AppHelper.isEqual, and those default values depend on the comparison being null-tolerant. QosDetailBean maps empty values to "0". Once all the references are gone, the old tool classes can probably be deleted, but I still have to search the rest of the project for remaining imports first.

Tests should pin the helper semantics directly: isEmptyValue on null, "", whitespace and a non-empty Editable, and isEqual with null on either side. For the keyboard, a test should check that typing two keys produces "A+B". It should also check that confirming with empty input still shows the toast, and that after setup every key view carries its code tag.